The resource parsers in our FHIR model are cluttered with explicit casts on every single-object field read. Condition, Claim, Encounter, DocumentReference and others pass the target class to FhirBase.parseObject and then cast the result to that same class. Claim also casts readInt to int. The casts repeat information the call already carries and make the parsing code noisy. They also mean a mismatch between the class argument and the field type only shows up at runtime. I want these readers to assign parsed values directly, with the compiler checking the types. Behaviour must not change.

Right now Condition.fromJsonTree reads clinicalStatus, verificationStatus, severity and code as CodeableConcept2, and subject, encounter, recorder and asserter as Reference2. Each goes through FhirBase.parseObject with the class literal and then a cast to the same type. The list fields already go through parseObjectList with no cast, and onset and abatement go through DataType.readChoice, so only the single-object reads carry this redundancy. The cast exists because parseObject's result type does not follow from its Class argument. A wrong pairing, such as a Reference2 field parsed with CodeableConcept2.class, would compile and fail with a ClassCastException at runtime.

What I want is for parseObject to return the type named by its Class parameter, so each call site assigns directly. I need to check whether its signature already does this. If not, it has to become generic over the class argument, and every caller in the project has to be updated together. That covers Claim, CommunicationRequest, CarePlanResource, DocumentReference, Encounter and probably more. Keeping the casts and only adding a helper would leave two styles side by side. The (int) cast on in.readInt() in Claim.readFields does nothing, so it can go as well. The (CodeableConcept2) and (Reference2) casts on readObject(in) in readFields stay, because readObject takes no class argument and cannot infer a type.

Behaviour should be identical. The JSON keys, the classes passed and the order of the reads all stay the same. A missing key should still give whatever parseObject returns today, presumably null, and the compiler now inserts the same checkcast. For tests, I would round-trip a Condition through fromJsonTree and back, both with all the single-object fields present and with several absent. The parsed fields should have the expected concrete types, and the absent ones should come back empty just as before. Similar round-trips for Claim and Encounter would cover the other touched readers.